Speech-to-text transcription of voice messages works only in some cases. A voice message recorded in a chat does not get the link to its audio file that the transcribe item and the transcript rely on. A voice message received from a friend through the SDK does not get that link either. Members should be able to transcribe any voice message, whether they recorded it in the chat or received it. The transcribe item should appear on both kinds.

When a voice message is sent, MtcUserManager builds its JSON content with outVoiceFile2Json and the duration, then calls setContent on the CallLog. It never sets CallLog.fileUrl. On the receive side, SuggestedContactManager.checkReceiveImAudio creates the CallLog from the SDK's content and also leaves fileUrl empty. The transcribe item and STTBiz depend on that fileUrl, STTBiz falling back to fileUrl's localUriString when the content has no localPath. So messages created at run time get no link, unlike rows that the schema migration gives a record. I'll add one static helper, outVoiceJson2FileUrl, which parses the content JSON into an ROFileUrl through JSONHelper.fromJson, picking up localPath, url or encryptedUrl and duration. It assigns a random UUID fileKey, the same way the migration gives each record its own key. Both the send path and checkReceiveImAudio call it, so one mapping serves both. If the JSON doesn't parse, the helper returns null and the field stays empty, as it is today.

The path a recording stores is a file:// Uri string, not a plain path, so STTBiz needs to parse it with Uri before checking File.isFile. The transcription tests should now record the voice message in the chat rather than fake a received one. A separate test class should have a second account log in and receive the recording through the SDK. It should assert that the message's long-press menu offers the speech-to-text action. That test should start once in its own class, because a message received after a second process start in one JVM would be kept twice.